The hand-written serializer for OfflinePlaceAboutDescription, like its siblings for CartUpsellHeader, the footer progress Target and CallbackEvent, is written against a set of serializer, descriptor, decoder and writer types with unclear names. These are not the kotlinx.serialization interfaces the rest of the app uses. The serializers cannot be handed to a standard format such as Json or nested inside plugin-generated serializers. They should implement the library's own contracts so they plug into normal kotlinx.serialization encoding and decoding. The wire shape must not change: "text" at index 0, "source" at index 1, and source may be null.

Today this serializer implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor, typed as SerialDescriptorApi. Its child serializers come back as a ContentSerializer array. Decoding goes through Decoder2 and an ElementDecoder, while encoding calls beginNested on the encoder and gets back a ProtoWriter2. That writer then gets writeString, writeMessageRepeated and flush. None of these names belongs to kotlinx.serialization, even though the file already imports UnknownFieldException from it. The result is a serializer that looks like a library one but cannot be passed where a KSerializer is expected.

The need is plain. Anything that wants to use OfflinePlaceAboutDescription with a real format has to get a KSerializer whose descriptor is a SerialDescriptor and whose encode and decode paths speak Encoder, CompositeEncoder, Decoder and CompositeDecoder. So I will make the class implement GeneratedSerializer and build the descriptor as a PluginGeneratedSerialDescriptor with the same serial name and two elements. getDescriptor, childSerializers and typeParametersSerializers will return the library types. I keep the existing helpers, StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, as they are. I will still check that their return types line up with KSerializer, because the compiler will only accept the array if they do.

I could leave the local types and bridge them to the library with an adapter. That would keep two parallel vocabularies alive, and the names here mislead: writeMessageRepeated writes a single, possibly null, value for element 1, not a repeated message. Speaking the library API directly removes that confusion. The serializer then reads like the other three that are moving the same way, so I prefer that to adding another wrapping layer.

On encoding, the mapping has to keep semantics exactly. beginNested becomes beginStructure. writeString for text at index 0 becomes encodeStringElement. The source at index 1 goes through encodeNullableSerializableElement with OfflinePlaceAboutSourceSerializer.INSTANCE, because source is wrapped by unwrapSerializer in childSerializers and can be null. flush becomes endStructure, which needs the descriptor passed in. If I forget the end call or pass a different descriptor, formats like Json would leave the object unclosed. On decoding, the composite.getClass() null check stays. The element loop below it has to use the matching CompositeDecoder calls for each index, so I need to look over that body too. It should still raise UnknownFieldException for an unexpected index.

The same conversion applies to CartUpsellHeaderSerializer, FooterProgressTargetSerializer, CallbackEventSerializer and probably others in the same package. Each needs the same set of imports: Decoder, CompositeDecoder, Encoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. Whatever registers these serializers, and the OfflinePlaceAboutSourceSerializer passed in here, should probably be checked to make sure it is also a KSerializer now.

A test should round-trip an OfflinePlaceAboutDescription through Json with a non-null source and again with a null source. It should check that the output keys are "text" and "source" in that order. It should also check that the serializer's descriptor reports the serial name "ru.yandex.eats.offline_place.data.model.OfflinePlaceAboutDescription" with two elements. A case with a missing required field, and one with an extra unexpected element if the format surfaces it, would pin down the decode path's error handling.